On the provider profile screen, tapping the "your location" field does nothing, so a provider has no way to choose where they are from a map. Their address, latitude and longitude can't be set or corrected from this screen, and the map never moves to a chosen spot. Tapping the location should open a place picker. The chosen place should fill in the address and coordinates and drop a marker on the profile map. Saving the profile should then store those coordinates, so patients see the provider in the right place.

In Profile_Activity, onClick only handles the profile picture, the banner and the gallery upload buttons, and they are the only listeners registered. The location_address view (ui_your_location) gets no listener at all. onActivityResult only knows the three image request codes, SELECT_PROFILE_PIC, SELECT_BANNER_PIC and SELECT_GALLERY_PIC (1 to 3). Place is already imported, so something in the activity probably already takes a Place. I believe that is setLocation, which fills the address text, the latitude and longitude fields and the map marker.

I plan to register location_address with the existing listener. Its branch will launch PlacePicker.IntentBuilder with a new request code, PLACE_PICKER_REQUEST = 4, kept clear of the image codes. In onActivityResult I'll read the place with PlacePicker.getPlace and hand it, with its address, to setLocation. I'm not writing new field-filling code, because routing through setLocation keeps the text views, the marker and the saved ProviderModel in step with however the location is set now. I still need to check what setLocation does with the map when it isn't ready yet. A cancelled picker (any result other than RESULT_OK) should change nothing.

The test should open the profile and click the location field. It then returns a picked place at 1 Park Row, 51.5074, -0.1278, and checks that the address and both coordinate fields show those values as text. It also checks that the newest marker on the SupportMapFragment's map sits at those coordinates. Finally, clicking update must persist latitude "51.5074" and longitude "-0.1278" in the stored profile. The test environment probably needs support for building a Place from the result extras, which is a separate piece of work.